The event options code compares an event's start and end against the current time using the unclear names `u`, `u.C()` and `.c(now)`. That makes it hard to read, review and maintain. It should read clearly as threetenbp date-time code, with `ZonedDateTime`, "now" and "is before", and its behaviour should not change.

Right now `EventOptionsAssembler` imports `q.c.a.u`, gets the current moment with `u.C()`, and sets `isDateStartEventBeg` and `isDateEndEventBeg` by calling `.c(now)` on `eventEntity.getDate("dateStart")` and `getDate("dateEnd")`. From how these flags are used, `u` is a zoned date-time, `C()` returns now, and `c` tests whether the date is strictly before now. I'll use `ZonedDateTime.now()` and `isBefore(now)`. The neighbouring event code moves the same way: `ComingEventsFilter`, for example, switches to `ZonedDateTime.now()` and `isAfter`. That keeps the whole area on one readable type.

The comment promises that a single instant is taken and used for both comparisons. I keep that, so start and end are still checked against the same moment. `isBefore` is strict: a date equal to now counts as not begun, and that should match what `c` did, which I still need to confirm. `getDate` probably already returns a `ZonedDateTime`, but I need to check that it compiles against the entity API. A test should pin an event that has started but not ended: the start flag is true and the end flag is false.